The refuse-invitation screen and the invitation detail screen store the booking's ID in a variable called docId, which implies a doctor ID. That misleads anyone reading or maintaining the deal_invite request code. The naming should make clear the value is a booking ID. No behaviour should change.

In RefuseReasonActivity, dealInvite reads the "id" intent extra into a local named docId and passes it to setDealInviteparams. That method puts it into the deal_invite request as "book_id", alongside status "2" and the refuse reason. So the value is a booking ID, not a doctor ID, and the name docId contradicts the parameter it fills. YaoyueXQActivity has the same mix-up. Its docId field is read from the "docId" extra, sent as "book_id", and forwarded to RefuseReasonActivity under "id". I plan to rename the local, the method parameter and that field to bookId in both activities. The result is a pure rename.

I am deliberately leaving the intent extra keys ("id" and "docId") as they are. Renaming a key would mean finding every sender, which probably includes whichever screen starts YaoyueXQActivity, and those still need a look before anyone touches keys. Because only identifiers change, the request parameters and intent keys stay the same. A test should confirm that the deal_invite request still carries the incoming ID as book_id, with status 2 and the entered reason.